The settings page opens a user-profile options sheet, but nothing in the shared bottom-sheet component file provides it. The page has no composable offering the edit and logout entries. The titles in the option-list sheets are also localized through a call style that no longer matches the localization helper. The profile sheet should show a localized title and the edit and logout options with their icons, and tapping each option, or closing the sheet, should reach the page's handlers.

The settings page already calls a profile sheet with onDismiss, onEdit and onSignOut callbacks. This file does not define it. OptionsListBottomSheetContentWithIcon already knows how to render an icon list with close, logout and edit-profile callbacks, so the profile sheet can be a thin wrapper around it. The wrapper will build the list from UserProfile.EditUserProfile and UserProfile.Logout, mapping each to a BottomSheetListItemWithIcon from its id, userOptionName and icon. It will take its title from R.string.txt_user_profile and pass the three callbacks through. I prefer this to writing a new layout because the icon sheet probably already routes item taps by key to logoutClicked and editUserProfileClicked. I still need to check that those keys are the stringified ids "1" and "2", and I'll note that in a short doc comment. I also need to add the UserProfile import.

The titles in the two option-list sheets are currently rendered with getLocalized(item.title) and getLocalized(icon.title). The settings language item now calls getLocalized as an extension on the title, so I'll switch both sheets to item.title.getLocalized() and icon.title.getLocalized() to match. Other callers have been renamed too, for example AppLanguageBottomSheet now passes list and onItemClicked, so the parameter names in this file need a look. A test should show the sheet with exactly two rows. Tapping edit should fire onEdit, tapping logout should fire onSignOut, and close should fire onDismiss.